When a photo is saved with a watermark, the saver decides whether the watermark shows location and time, and whether beat mode applies. It uses lookups that give the wrong answer for some watermark types. Saved photos and beat-mode handling should match the chosen watermark's real capabilities.

In ImageSaver, once a non-empty watermark id is found, the flags are set through WatermarkUtils.Companion. The location and date flags are asked by id through isLocationShown and isDateShown. The beat flag comes from isBeatEnabled(id) and is also ANDed with baseWaterModel.getBeatMode(). These generic checks probably do not match the way watermark ids are actually grouped. The fix is to classify by watermark kind. For location I use isLocationWaterId, and for time I use isPatternTimeWaterId. For beat I use isBeatMode101 and pass the whole model instead of the id, because whether beat mode applies may depend on more than the id. I keep the AND with getBeatMode(), so the user's own toggle still gates beat mode.

Those helpers have to exist on WatermarkUtils.Companion. If they don't, I add them there, and I still need to check the other places that call the old names. The null and empty-id guard stays as it is, so with no watermark every flag keeps its default. Tests should cover these cases:
- a location-type id sets isShowPosition;
- a pattern-time id sets isShowTime;
- a beat-101 model with getBeatMode() false still gives isBeat false.